The broadcast receivers that hand work off to background coroutines each read a default dispatcher into a local variable that is never used. The unused locals and their imports add clutter and make it look as though the default dispatcher matters. Tidy them away without changing where the work runs.

In MedicationWidgetActionReceiver.onReceive, I call goAsync, then assign DispatcherProvider.defaultDispatcher to a local CoroutineDispatcher. Then I launch ReceiveWork on FlowUtils.createScope(CoroutineScopes.ioScope). The local is never passed anywhere, so the work actually runs on the IO scope. A reader could still think the default dispatcher plays a part. The same dead read exists in ReminderReceiver, ReminderRescheduleReceiver and MedicationAlarmReceiver, using DispatcherRegistry.defaultDispatcher and SchedulerDispatcher, so I clean up all of them together.

I drop the locals rather than wiring them into launch, because the IO scope is the intended context for this repository and disk work. The only behavioural risk is if reading the static field has a side effect, such as forcing a class to initialise. That seems unlikely, but it still needs a quick check. Once the locals are gone, the CoroutineDispatcher and DispatcherProvider imports here, and the DispatcherRegistry and SchedulerDispatcher imports elsewhere, become unused, so I remove them too. A test should confirm that each receiver still calls goAsync and that its pending result is finished after the background work.